On the online order query screen, paging through results can go wrong, and failures are silent. If the user switches query type while a "load more" request is still in flight, the late response gets mixed into the new list. When the network fails, the list's refresh and load-more spinners never stop and no message appears. When a per-order detail lookup fails or the server rejects it, nothing is shown either. Users should see a clear message and a usable list in each case.

The load-more request posts to queryOrder and parses whatever arrives in onResponse. It never checks whether the query type the user has selected (queryType) is still the one the request was made for (queryTypeMore). A slow reply can therefore land after the user has switched tabs and pollute the current list. I'll return early from onResponse when TextUtils.equals(queryType, queryTypeMore) is false. I'm choosing to drop stale replies rather than cancel requests, because I don't hold the Request objects to cancel them. One edge case: the early return skips the spinner cleanup in that path. The new query probably resets the list state anyway, but I'll confirm that.

The error listener for load-more is empty, so rv never gets loadMoreComplete or refreshComplete and the spinner hangs. I'll call both and show a network-failure toast with ToastUtil. The detail request inside the item click has the same empty error listener, and it has a success branch with no else. I'll add a toast for the error, and an else that shows the server's tips via optString so a missing field doesn't throw. Tests should cover three things: switching type mid-request leaves the list untouched, a network error stops both spinners and toasts, and a non-success detail status shows the tips text.